The chapter list in the series book info screen has two display bugs. It can crash while binding a chapter row when nothing has been played yet, because the current playing book id is unset. Separately, when rows are recycled, a chapter that should show the default PDF cover sometimes keeps an old image instead. Each row should render correctly no matter what was shown before or whether anything is playing.

When a row is bound, the adapter works out `isPlaying` by calling `curPlayingBookId.equalsIgnoreCase(bookInfo.getBook_id())` whenever TTS audio exists. It already guards `curPlayingChapterId` for null, since `updateCurPlayingInfo` accepts null. `curPlayingBookId` gets no such guard, so a chapter with audio can throw before any playback has set a book. I will add the same null check in front of the book id comparison. That keeps the chapter id logic unchanged and makes "nothing playing" give `isPlaying` false.

For the cover, the fallback branch loads `R.drawable.def_chapter` only when `hasPDFChapterCover` holds and the view holder's cached `bookId` or `pdfImg` looks stale or empty. A recycled holder whose cached values happen to match skips the load and keeps whatever image Glide last put there. Trying to tune that cache condition is brittle. I would rather load the default every time this branch is reached with `hasPDFChapterCover`, at the cost of a cheap Glide call. A test should bind a TTS chapter with `curPlayingBookId` null and expect no crash and the non-playing icon. It should also rebind a recycled holder that carries a matching cached `bookId` into the fallback branch and check that the default cover is shown.